Searching vertices by title does not work against the real RxJava and Room APIs today. The search resource uses an unclear call type and DAO method that no longer match the service and base class. Stored subjects whose title matches the query should come back from a search.

Right now `VertexSearchResource.createCall()` is declared to return a `j_2` type imported from `e.b`. It is unclear what that type is, and it no longer matches the rest of the code. The service's `fetch(start, count)` now returns an RxJava `Observable<ApiResponse<List<ContentRecord>>>`. `NetworkBoundResource` declares `createCall()` as returning `Observable<Q>`. So the override has to use `Observable` too, or it won't compile. `VertexFirstPageResource` needs the same edit.

`loadFromDb()` calls `subjectDao().search(query)`. Searching is meant to match on title, so I'll point it at a title-matching query, `findByTitle(query)`. I still need to confirm the DAO declares that method with a query that really filters by title, and that it returns `LiveData<List<ContentRecord>>`.

A test should stop the stub server and insert a record titled "Kept" directly into the database. It should then check that `searchVertices("Kept")` reaches SUCCESS and returns that row, with its author "1999".